When a CMF unit sends a Vehicle ID Report with an empty VIN, because it has read none from the bus, the adapter never finishes VIN handling, so that unit's readings, such as engine hours, never get stored. The empty report should be accepted so readings are still saved.

In CMFAppMessageReceiver, the Vehicle ID Report payload is treated as a null-terminated string and split on "\0" with the default limit. Java drops trailing empty strings in that case. A payload that is only a terminator probably yields an empty array, so indexing [0] throws. Even if an empty string got through, setVinAdapterDataHandler calls vin.substring(4), which throws for anything shorter than four characters. Either way, setVinCompleted(true) is never reached, and that flag appears to gate storing the reading. I keep the existing flow and make both steps tolerate empty input. Passing -1 as the split limit keeps the leading empty element. Clamping the substring start to Math.min(4, vin.length()) gives an empty VIN instead of an exception. A VIN of one to three characters also becomes empty, which seems acceptable.

The test sets an empty VIN with normal CMF J1939 parameters and a mobile ID. It starts ECMLinkMainActivity and asserts that EngineHours is stored as 4321.25 within 45000 ms. This confirms the reading still reaches storage when no VIN is available.